The address-switching screen has stopped lining up with its base fragment and with the shop address page. Its lifecycle and view overrides still use short, unclear names that the base class no longer declares. It also builds the shop address page and passes it the search key through calls that page no longer offers. The screen needs to compile again against the current base fragment and page APIs. It should still set its title, build both address tabs, and hand each tab the same search key.

Today the fragment overrides c0 to set the title "切换地址" and build the pager, and V0 to inflate fragment_address. It also has empty bodies for M0, G0 and z0. The sibling fragments are moving to descriptive hooks: initData, initView, setupFragmentComponent, setData and showMessage. ShopAddressPager already uses initData and setupFragmentComponent, so these overrides no longer match anything in BaseFragment. I rename each one to its counterpart and keep the bodies exactly as they are.

initViewPager has the same kind of problem. ShopAddressPager's own comment says its mode is set through setFormPage, so I switch to that setter and to the page's create factory. PersonAddressPagerFragment still keeps createInstance and updateActionType, so that tab stays as it is. v1, x0 and H0 are not part of this rename. I still need to confirm they match the current base class and the DialogContract.View interface. The class comment still mentions c0 and probably should say initData now. An edge case: searchKey defaults to "". The shop page treats an empty mode as "tap does nothing", so that behaviour carries over unchanged when nothing sets the key.

I chose renaming over keeping aliases or adding bridge methods in the base class. Bridges would leave two names for one hook and hide which one really gets called. A test should show three things. The fragment builds and sets its title when initData runs. The pager gets exactly two fragments, in order. The shop page's form mode equals searchKey, and the person page's action type equals searchKey too.